Users cannot attach a photo when they ask for a refund on an order. The order history data already comes back from the server with a per-order upload token, but the app drops it. The app needs to keep that token on each history order so a refund screen can upload a photo with it.

Today HistoryOrderInfo reads its fields from the order JSON, such as canReview, failedReason and orderTotal, which falls back to BigDecimal.ZERO when the value is null or empty. It never reads "upload_token". The new refund flow is a refund activity with an upload callback that submits through submitRefund with an imageUrl. It needs that token to upload the photo before it submits, so the model has to carry it. I store it in a public imageFieldName field, with a doc comment, because the refund code will read it directly.

I use optString rather than getString. Orders without the key, or older responses, should still parse and not throw a JSONException. optString returns an empty string when the key is missing, so callers should check with TextUtils.isEmpty, not against null. A test should check that the token is read when present and that parsing still succeeds when it is missing.